The poster section of the quadaro screen still reaches its text styles and its text composable through the opaque helpers E1_2 and f3_2, which tell a reader nothing. The other screens are moving to the named Material 3 typography and Text entry points. This screen should do the same, so that anyone reading it can see which type role each label uses. The rendered output must not change. The language title and the unavailable message stay body-medium, the code stays title-medium, and the hint stays body-small. Colors, arguments and the mask values also stay as they are.

Right now QuadaroScreenContent gets typography by calling E1_2.a(composer) and reading single-letter fields. It uses .k for the poster language title and for the "poster unavailable" message. It uses .h for the quadaro code and .l for the code hint. Each string then goes to f3_2.b together with a long positional argument list and the masks 65530 or 65534. The behaviour is fine. The trouble is readability: nobody can tell from .k or .h which type role a label uses.

The sibling files being converted at the same time settle the mapping. In MediaSheetLambda and CommitteeScreens, E1_2.a(...).h becomes MaterialTheme.getTypography(...).titleMedium and .k becomes bodyMedium. In those same files f3_2.b becomes TextKt.Text with identical arguments. That gives me h → titleMedium and k → bodyMedium. For .l, this file is the only place I meet it. I take it as bodySmall because it comes right after bodyMedium in the Material 3 ordering and the hint is secondary text. That part is an inference, and I still need to check it against the typography definition before relying on it.

I will do a name-for-name swap: replace the two imports with androidx.compose.material3.MaterialTheme and TextKt, and rewrite each call site in place. I am not going to collapse the argument lists into a friendlier wrapper or touch the other odd names here, such as R0.l_2 or the H type, because those are outside this task and would make the change harder to check. Every positional argument, the AppColors.of(composer).muted colors, composer.end(false) and the group keys like 924938275 stay exactly where they are. Keeping them fixed matters because the default masks, 65530 when a color is passed and 65534 when it is not, depend on argument position.

The only risk is picking the wrong style, which would quietly change font size or weight. A screenshot or semantics test for the poster section should check that the language title and the unavailable message render at bodyMedium, the code at titleMedium, and the hint at bodySmall, with the muted color still on the title, hint and missing text. It should cover both branches: the one showing the code and hint, including a case where quadaroDetail is missing or its code is null, which shows an empty string, and the one showing the unavailable message.